This file stores the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. Across the project, the same call is stored under several different type names. The composer returns a `CompositionLocalMap`. Declaring the locals with that public type would make the row and column setup in `ConversationChapterContent` match the composer's API and the other content classes. That keeps the code consistent and easier to build and maintain.

In `ConversationChapterContent`, the row block and the nested column block each read the compound key hash and then the current composition local map. Each stores the map in a local typed `PersistentCompositionLocalMap` before materializing the modifier and starting the reusable node. Other content classes store the same call as `LocalValueMap` or `PersistentCompositionLocalMap`. I want one type everywhere, and that type should be `androidx.compose.runtime.CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap()` returns. Keeping a narrower persistent type would probably require a cast or depend on an internal detail. Nothing in this file seems to use the map as anything beyond the general type, so widening the declared type of `localMap` and `columnLocalMap` should be enough. I still need to check where those locals are later passed when the node is set up.

Besides the two declarations, I add the `CompositionLocalMap` import. I also add `kotlin.Unit`, which probably matches the other classes that are moving to `ComposableLambdaKt` and the `Composer.Companion.getEmpty()` marker. Then I check whether any `PersistentCompositionLocalMap` reference is left in this file, and whether its import is now unused. The row and column layout logic itself stays the same. A good check is that the file compiles against the real Compose runtime, and that a composition of the row with its weighted column still produces the same layout and local values.